When a friend shares a birthday without the year, like "12/24", the contact sync still saves it as a full date with a made-up year. Phones then show the wrong year and a wrong age. A yearless birthday should be stored as a date without a year.

Right now the sync parses friend.getBirthday() with AppUtils.parseDate. Whatever comes back is always formatted as "yyyy-MM-dd" into Event.START_DATE. The parse probably fills some default year for "MM/dd" input, and that year ends up in the contact. The contacts provider accepts "--MM-dd" for a birthday with no year. So I pick the pattern from the raw string: exactly two slash-separated parts means "MM/dd", which gets "--MM-dd". Anything else keeps "yyyy-MM-dd". Checking the raw string is simpler than changing parseDate's return type. I still need to check that parseDate really accepts "MM/dd" and doesn't return null for it.

In ContactDataHelper.writeData, the row is now narrowed to the Event.TYPE that is passed in. That way an anniversary doesn't get overwritten. A row with the same DATA1 is left alone. The test should give Anna "12/24" and expect "--12-24". It should also confirm Max keeps "1985-08-15" and that his anniversary is unaffected.